When the record store named by the RMSHandler attribute cannot be opened, for example because the name is far too long for any file, the config screen breaks. The settings form should still appear with the JAD values filled in, and Ok should carry on to the web client.

Both loadRecords and saveRecords go straight to recordStore.getNumRecords(). If opening the store failed earlier, recordStore is probably left null, so each call throws before anything useful happens. Whether the surrounding try catches that and what it returns still needs a look, but the failure clearly starts at that first call. Rather than adding null checks inside the loops or around each record read and write, I return false at the top of both methods when recordStore is null. For loading, that means nothing comes from storage and the JAD attributes fill the form. For saving, the settings simply last until the MIDlet ends. I still need to check what the callers do with false, and that they do not then touch the store themselves.

The test starts the emulator with an RMSHandler name of 300 characters. It asserts that the title is HandlerUI123, presses Ok and waits for WebClient. Because that test changes the store name, the setup must reset recordStoreName to Handler123save before each test. A new start is a new VM, where the name is the default again.